The view binding in VerifySmsDialog still casts every findViewById result to ImageView, TextView or Button, even though the call already returns the type of the field it is assigned to. These casts add noise, and lint flags them as redundant. The binding should read cleanly without them, with the dialog behaving exactly as it does today, in line with the tidy-up going on in the other dialogs.

Right now the dialog looks up eight views by ids from ResUtil.getResId: the back ImageView, the tip, text, content and phone TextViews, the send ImageView, and the negative and positive Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById, the target type is inferred from the field, so the casts do nothing beyond cluttering the code. I'm dropping them and keeping the same assignment order and ids. That order matters, because the comment says setNegBtn starts the resend cooldown and needs the views bound first. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic, which is probably the case, since PhoneAndCodeDialog already assigns codeView.findViewById straight to an EditText without a cast. I'm keeping the scope to removing the casts, to match the cleanup there. No new test is needed. A smoke check that the dialog opens, binds all eight views and starts the cooldown is enough.